The request helpers that MainController calls have names that hide what the requests do. Picking a player thumb calls selectThumb, when it actually asks to visit that player's home. Leaving the current map before a visit calls moveThumb. Refreshing the farm calls confirmAll, and the lock toggle on codes 41 and 42 calls setPaused. Anyone reading the controller or the request table gets the wrong idea of what goes to the server. The helpers should be named for their real meaning, and every call site should behave exactly as it does now.

MainController drives several farm requests. In states 0, 27-style states and 30/31/33, selecting an item calls selectThumb(item.index) and then Dialog.showInfo. When Config.selectedIndex differs from Config.pendingCount, it first calls moveThumb(selectedIndex, profile.index). Code 23 and closeAndRefresh both call confirmAll and then showInfo. Codes 41 and 42 set active and call setPaused with the same boolean. The request table documents module 4 action 2 as the one that brings back the {4, 15} home reply for another player's home. So selectThumb is really "visit a home", and the call before it is really "leave the current map". Action 9 refreshes the farm, and action 10 locks or unlocks the home rather than pausing anything.

The fix is to rename the GameCommands helpers to visitHome, leaveMap, updateFarm and setHomeLocked, and update the calls here. The module/action numbers and argument order stay the same, so nothing sent over the wire changes. I'd rather rename than add comments at each call site: the table in the GameCommands doc already lists these helpers, and comments would drift from it. The renaming reaches other callers too. ProfileScreen's sendProfile becomes leaveHome. MapScreen's openFarm becomes leaveToAreaSelect, and its own helpers get clearer names. The area action 10 resetMode becomes requestRooms. Every caller has to move in the same step or the build breaks.

One thing I keep in mind is that active and the locked flag must still match on codes 41 and 42. The guest-mode switch in states 30, 31 and 33 must still happen before visitHome. A test should pin the bytes each helper sends: module 4, action 2 with the index for visitHome; action 4 with from and to for leaveMap; action 9 with no arguments for updateFarm; and action 10 with byte 0 or 1 for setHomeLocked. That confirms the rename changed no behaviour.